The location-tracking news list item's view holder keeps two TextView fields, newsSource and tv_source, that both look up R.id.news_source. This makes it confusing which field controls the source label. The holder should have a single field for that view, with the same behaviour: the source is hidden when information.resource is empty and shown with its text otherwise.

Right now the ViewHolder constructor calls findViewById(R.id.news_source) twice. It stores the result in newsSource and again in tv_source, then sets newsSource to GONE. onBindViewHolder sets visibility and text through tv_source. Because both fields point to one TextView, the bind-time visibility overrides the GONE from the constructor, which needs a comment to explain. The duplicate field is redundant, and a reader could wrongly assume two separate views exist. I'll drop tv_source and bind through newsSource. Keeping newsSource rather than tv_source matches the naming of title and newsDate, and it is the field the constructor already hides.

Behaviour should stay the same. An empty or null resource (TextUtils.isEmpty covers both) gives GONE, and anything else gives VISIBLE with the text. Because views are recycled, both branches must keep setting visibility explicitly. The comment should now just say that bind overrides the constructor's GONE. A test should bind one item with an empty resource and one with a non-empty resource, and check the news_source view's visibility and text for each.